The download click action, like several neighbouring classes, still imports `base.Unit`, `collections.ListUtils`, `collections.ArrayUtils` and `functions.Function0/Function1`. The rest of the project now uses the standard Kotlin runtime types and `kotlin.collections.CollectionsKt` helpers. These classes should use the standard Kotlin equivalents too, so they are consistent with other code and keep behaving the same. Selecting an item, skipping already-downloaded items, and passing a single-element list to the callback must not change.

Right now `DownloadClickAction` implements `functions.Function0` and takes its `onSelect` callback as `functions.Function1`. In `invoke` it looks up the item with `ListUtils.getOrNull(selection.o(), items)`, which takes the index first and the list second. If the item is non-null and `downloaded` is true, it shows the already-in-history toast. Otherwise it wraps the item with `ArrayUtils.toArrayList` and calls `onSelect` with that list. I want the class to use `kotlin.jvm.functions`, `kotlin.Unit` and `CollectionsKt`, matching the sibling classes such as `ItemSelectLambda` and `RecommendClickAction`.

The one real trap is argument order. `CollectionsKt.getOrNull` takes the list as its receiver first and the index second, so a plain rename would pass the arguments backwards and fail to compile. `arrayListOf` replaces `toArrayList` on the varargs array and still returns a fresh mutable `ArrayList`, so `onSelect` keeps getting a new single-element list. I'm changing the interface types on the fields and the constructor together, because callers probably now pass Kotlin function instances. Those call sites still need a look. A test should cover an out-of-range index (nothing happens, no toast), a downloaded item (toast only), and a fresh item (exactly one call to `onSelect` with a one-element list holding that item).